The learning-progress sync and its tests rely on JSON and HTTP classes whose names are unclear, so it is hard to tell what gets serialized and sent. The upload of locally modified learnings builds its serializer from a long list of positional flags and empty factory lists, and the type-hierarchy adapter test reads as noise. We want this code written against the ordinary, readable Gson and HTTP client APIs. It should be clear that only fields explicitly marked for export reach the server, and the test should state in plain terms what the hierarchy adapter does.

Today the upload in DownloadService assembles its serializer by hand. It passes an excluder obtained through an unclearly named call, an identity naming policy, an empty map, seven booleans and two empty factory lists that get reversed and merged into a third. The accompanying comment says only that the default field mapping applies. I can't tell from those names whether the marker annotation on the entity fields (PointHistory, PurchasedWord, Dictionary, Sound, Learning) is honored, and that is the point of the annotation. The request and response code has the same problem: every call is a single opaque method name.

I prefer to state the intent directly rather than keep the constructor and comment each flag. The fix is new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create(), with the entity fields carrying @Expose, and the request built with FormBody.Builder, Request.Builder and httpClient.newCall(request).execute(), checking isSuccessful. This makes "only exposed fields are sent" visible at the call site. I still need to check whether other call sites use the old annotation or serializer.

The test in WordListSyncTest changes to match. I write it against TypeAdapter, JsonWriter, JsonReader, TypeToken and a readable TypeHierarchyFactory. Its create tests the requested raw type with baseType.isAssignableFrom and returns null otherwise. It wraps the shared delegate and forwards both write and read. Because TypeAdapter's write and read declare IOException, the test method must now declare throws IOException. The test registers the factory for Number and asks for an Integer token. Writing 3 must reach the delegate, and reading must return the delegate's 7. That pins subtype matching and forwarding in both directions. Passing null for the Gson instance and the streams works only because create ignores the Gson instance and the delegate ignores the streams. A non-assignable type returning null is worth a separate assertion.